MediaGalleryActivity gets its view model from the app's dependency container through an unclear, cryptically named entry point, unlike other screens. It should obtain MediaGalleryViewModel the same way every other screen does, so the container's lookup is consistent and readable across the app.

Right now the lazy viewModel in MediaGalleryActivity calls vv.a(this).P0(...) with the image list, the optional virtual tours, the gallery type and the title. What vv and P0 are is unclear from the name alone, and other activities and fragments are moving to a single container reached through AppComponent.from(context), with view model methods named after what they return. I'll point this screen at AppComponent.from(this).mediaGalleryViewModel(...) and drop the vv import, keeping the argument handling exactly as it is.

I'm deliberately not touching the extras parsing. A non-String element in "images" still throws on the cast, a missing "virtual_tours" still passes null rather than an empty list, and the type still falls back to PHOTOS. The container method needs to take the same parameters in the same order, which I should confirm. A test should check that the activity launches with and without the optional extras and gets a working view model.